The library screen's delete-song path has no test coverage. I want a test showing that deleting a song the app itself downloaded asks for confirmation, removes its file from the device and drops its row from the list. I also want it to show that a song the app did not download is refused with a toast and stays listed. This guards users against losing files they put on the device themselves.

The library tests already cover opening the library and stopping downloads, but nothing covers the per-song delete action. The behaviour I want to pin has two sides. Songs created with a Flyte tag ("Flyte:TRK6") count as app-owned. Deleting one shows an AlertDialog; after the positive button, the file is gone and "Open Road" leaves the screen. A song with a null tag ("City Lights") should instead raise a toast and remain visible. I am not changing the delete logic here, so whether it really behaves this way is what the test will tell me.

The awkward part is getting at the row's controls. Rows are recycled and laid out lazily, and expanding a row probably rebinds it. So I cannot keep a view reference across clicks. I add a helper that idles the main looper briefly, finds the title's view, and walks up its parents until it reaches an ancestor holding delete_song. I look the row up again before each click. Asserting on the file itself, not just the UI, confirms the deletion actually reached disk.